When an MDS document is parsed through a JAXP/SAX reader, the text inside a non-simple element can be garbled or partly lost. SAX may deliver one run of text in several pieces, split at entity references. Each piece is currently checked for whitespace and added to the node separately, so fragments such as "a", "&", "b" become separate text entries, and whitespace-only pieces are dropped. The text in the model should match the document. A second problem: with a JAXP reader, xmlns attributes come through with no usable local name. They need to be named correctly.

Right now the non-CDATA branch of the characters handling applies `text.trim().length() > 0` to each piece SAX hands over and calls `mNode.addText(text, false)` at once. SAX is allowed to split one text run at entity references. So the whitespace filter runs per fragment rather than per run, and one run ends up as several text additions. A whitespace fragment that sits between two entities, which belongs to real content, gets dropped.

My plan is to collect the non-CDATA pieces into a `mText` field and add them through one `flushText` helper once the run ends. Trimming the text at the moment of adding would be the obvious alternative, but it cannot work: a fragment on its own can never tell whether its neighbours make the run non-blank. A run ends at three points. One is a child element starting, so I flush in `startChildElement`. Another is a CDATA section, so I flush before adding CDATA; otherwise collected text would land after the CDATA and the order would be wrong. The last is the element's own end, where I flush after restoring the parent parser and before the `mSimpleType` handling. The whitespace-only rule stays as before, but it now applies to the whole run. `flushText` clears `mText` every time, so no text carries over.

For attributes, a JAXP reader gives xmlns declarations an empty `getLocalName`. When that happens I take the local part from the QName after the colon. For a plain `xmlns` there is no colon, so `indexOf` returns -1 and the whole QName is used.

Tests should cover these cases:
- text containing `&amp;` comes out as one node with the full content;
- whitespace between entities is kept;
- whitespace-only runs are still dropped;
- text on either side of a CDATA section stays in order;
- `xmlns:foo` is named `foo` under a JAXP reader.